Several comments in the archeologist villager trade setup point to the matching buy-back trade by absolute line number, such as "line 196", "line 202" and "line 209". Those numbers no longer line up with the code they mean, because the listings now sit near lines 80–100, so anyone checking how the trade pairs compare ends up in the wrong place. The comments should still say which listing they compare against, in a form that stays correct when code is added or moved above them. Trade values and behaviour stay as they are.

In the ARCHEOLOGIST branch, three comments explain a trade by pointing at its partner listing. One notes that selling one Blocks.f_276643_ gives 9 Items.f_42616_ while "line 196" charges 21 to buy it back. One notes that Blocks.f_50310_ sells for 20 while "line 202" hands it out for 6 Items.f_42415_ plus 4 Blocks.f_50453_. The last notes that selling 8 Blocks.f_50453_ gives 3 while buying 4 back costs 5, citing "line 209". In this file those trades are around lines 80–100, so the line numbers are stale. They were probably written for a longer or different layout and are now wrong.

In each case the trade being referred to is the very next `if` block for the same profession. For f_276643_ it is the 21-for-one buy-back. For f_50310_ it is the three-stack listing with f_42415_ and f_50453_. For the f_50453_ sale it is the block after it, which I should check before rewording. Because the partner always comes next, "the next listing" (or "next listing" in parentheses) is accurate and does not depend on position. Updating the numbers to the current lines would only break again on the next edit. Naming the partner by its full item stacks would repeat the code. Relative wording is the lightest fix that will keep working.

Only the comment text changes. No listing, count, price, max-uses, XP or multiplier is touched, so game behaviour is unchanged and no test is needed beyond making sure the file still compiles. The risk is that a later reordering could separate a pair and make "next listing" untrue. To limit that, I'll keep each comment directly above its own trade. I'll also quickly search the file for other comments that cite absolute line numbers.